On the search screen's landing page, tapping an article in the "biggest discounts" or "popular near you" carousels does nothing. The only reaction to the search state today is that a submitted query opens its catalog results in the search tab. A tapped carousel article should open its product page, and the page should know which carousel the article came from, so that biggest discounts is reported as a best-deals source. Query submission must keep working, and an error placed in the search state should appear once as a message.

Right now `SearchFragment.onViewCreated` launches a coroutine that runs `collectLatest` on `viewModel.uiState`. It casts `state.action` to `OpenSearchCatalog` and returns for anything else. For a submitted query it clears the action with `_uiState.update`, builds `CatalogFragmentArgs`, and calls `showTab` on the `HomeActivity` with a "catalog_search_" tag in `TAB_SEARCH`. An `OpenArticleDetails` action from a carousel click therefore reaches the state and gets dropped, which is why nothing opens. Nothing in that block looks at `error` either.

I don't want to add a second branch to that lambda. I'll move all reactions to search state into the shared `StateHandler`, under its case 7. `SearchFragmentCollector` already collects into `StateHandler(7, fragment)`, so I switch it to collect `viewModel.uiState` instead of `uiStateReadOnly`, and the fragment just starts `StartedLifecycleLauncher`. For the handler to reach `_uiState`, `viewModel` has to become `internal` rather than private. The fragment also needs an injected `pdpNavigator`, which means a new field in `Hilt_SearchFragment`. The view model factory in `SwitchingViewModelProvider` gains one more argument, the suggested brands shown at the last report, starting as an empty set. The remaining view-model work still needs a look.

Case 7 does three things in order. First, a non-null `error` is cleared from state with a compareAndSet loop and then passed to `showMessage`, so each error shows once. Second, the action is cleared the same way before it is handled. Third, a `when` runs on the local `input.action`, so it still sees the original action. `OpenSearchCatalog` keeps the old behaviour: same args, same "catalog_search_" plus `query.hashCode()` tag, same tab, and the cast to `HomeActivity` still throws under any other activity. `OpenArticleDetails` builds `PdpNavigationParams` and calls `pdpNavigator.openPdp` on the fragment.

The article mapping needs some care. A recommended article carries no name, so the name is null and the product page loads it. `campaignId` comes from `requireNotNull(getArticleId())`, so an article without an id fails loudly instead of opening a broken page. The image is optional: with no image, both the image URL list and the media list are empty. `SearchRecommendationSource` maps to `ArticleSource` with no else branch, BIGGEST_DISCOUNTS to BEST_DEALS and POPULAR_NEAR_YOU to POPULAR_NEAR_YOU. A new source value then has to be mapped before it compiles, rather than silently landing on a default.

On re-emissions: clearing the error or the action writes a new state to the flow, so the handler runs again for that state. With the action already null, that run goes through the `null -> Unit` branch and opens nothing. An error and an action that arrive together are both handled in the same pass.

`SearchFromHomeTest` should cover the new path end to end. It takes the first `Product` from the biggest discounts carousel and sends `ArticleClicked` with BIGGEST_DISCOUNTS. It then waits for a `PdpFragment` anywhere in the fragment tree whose presenter has loaded, and asserts that the navigation params carry the article's sku and `ArticleSource.BEST_DEALS`. After that it waits for the similar-articles carousel, presses back, and waits until no `PdpFragment` is left. Finally it submits "Adeno" and checks that the results still open as a `CatalogFragment` in the search tab, which confirms the catalog path survived the move into the handler.